The fragments and activities that host the WebView pages carry redundant code. An asset URL gets wrapped in a Uri and turned back into a string. A JSON snapshot gets built twice in a row. Unused imports remain. Tidy this up so the code reads plainly, with behaviour left as it is.

In S22ShoppingCartFragment, the WebView loads its page by passing the literal "file:///android_asset/shoppingcart.html" through Uri.parse and then toString. That round trip changes nothing, so loadUrl can take the literal directly. Once that call is gone, the android.net.Uri import is no longer used. In the reload check, thisOne is already S22Helper.List2JSONArray(mItems).toString(). Rebuilding the same array to assign mLast repeats that work. Assigning thisOne gives the same value, because the comparison and the assignment run back to back with nothing in between that alters mItems.

The same two cleanups belong in S22WishListFragment and in the products activity's loadUrl. The wish list fragment also inlines its single-use JSONArray local and drops the JSONArray import. I am keeping the real behaviour as it is, including the re-fetch of mAppConfig and the alpha reset that forces a reload. Manual checks should confirm the cart and wish list pages still load. A changed cart should still reload exactly once, and an unchanged cart should not reload.